The records-list refresh no longer matches how GetDataFromLocalDB.refreshRecordsListFromSmartStore is called. The method now expects an explicit dispatcher and renamed parameters, so this caller has to be brought in line for the records list to keep refreshing from the local store on the IO dispatcher.

refreshRecordsListCoroutine looks up the selected individual's farmId, falling back to an empty string, and passes it to refreshRecordsListFromSmartStore along with recordsListState and documentNumberValue. Those arguments use the names recordsListState and documentNumberValue, which the method's current signature no longer seems to accept. The other sync callers show the same shift: the local-DB reader methods now take a dispatcher as their first argument, named scope where callers use named arguments, and the parameters have new names. I pass scope = Dispatchers.IO, records = recordsListState, beanNumber = documentNumberValue and keep farmId as it is. That needs an import of kotlinx.coroutines.Dispatchers. I keep named arguments so the order of the state and document-number values can't get swapped by accident.

The farmId lookup stays as it is, including the empty-string fallback. It still indexes individuals by selectedIndex with no check for -1. The sibling refreshFarmSeasonCoroutine notes that -1 would throw there, and this lookup probably has the same risk, which I'm leaving alone. The tricky part is the types. I still need to check that records and beanNumber take the state types this caller passes. A test should confirm that the refresh runs on the IO dispatcher and writes into recordsListState for the selected farm.